The fragments reach a shared utility class through a cryptic import alias and single-letter method names like D, O and J0. Readers cannot tell that D converts dp to pixels. The fragments should call this helper through readable, descriptive names so the UI code is understandable and easier to maintain.

Right now FavoritesFragment imports a class under an unclear name and aliases it as AppUtils. In onApplyWindowInsets it pads the RecyclerView bottom with the system inset plus AppUtils.D(requireContext(), 8f). From the call sites, D evidently turns a dp value into pixels. Elsewhere O computes an age from a date, J0 records an analytics event, and d_4.a logs a Firebase event. Aliasing the import only hides the problem at the top of the file. The call sites stay opaque, so I want the helper exposed as app.core.AppUtils with descriptive method names.

Here the change is just the import plus D becoming dpToPx, and the padding arithmetic stays the same. The same rename has to land in every fragment that uses the helper: EditProfile, Login, PrizeRules, Consent and probably more. A build that compiles across all callers is the main check. A small test could also confirm that dpToPx scales by display density.